The load-more callback in the marketplace grid footer is built from a separate generated reference class, then cast through a reflection function type before it reaches PerpGridMarketplaceLoadMore. I want it to be a plain no-argument callback that just asks the view model to load the next page. It should behave the same but with less indirection.

Right now, when `invalid` is set or `composer.w()` returns the empty marker, `onLoadMore` is set to a new `PerpGridMarketplaceSectionKt$PerpGridMarketplaceSection$2$1$5$1$1` wrapping `perpGridMarketplaceViewModel` and remembered with `composer.p`. At the call site it is cast to `kotlin.reflect.KFunction` and then to `Function0`. That double cast only works because the helper class happens to be both. It ties this site to a reflection type it never uses, and it hides what the callback does.

I'll replace the helper with an inline `Function0<Unit>` lambda that calls `perpGridMarketplaceViewModel.loadMore()` and returns `Unit.INSTANCE`. I'll pass it as a plain `Function0`. The remember-and-rebuild condition stays as it is, so recomposition caching is unchanged. The retry callback, the back/finish callbacks, the symbol-picker callback and the kline-toggle callback in the sibling files get the same treatment, and any `KFunction` locals become `Object`. The now-unused helper class probably needs removing too. A test should check that invoking the callback passed to PerpGridMarketplaceLoadMore triggers `loadMore()` exactly once.